During login, choosing "not now" on the biometrics set-up screen turns biometrics on. Meanwhile, the screen shown after a key is created records biometrics as skipped. Each choice should have its intended effect, so users who decline are not enrolled and users who enrol are not marked as skipped.

In LoginFragment, onBiometricsEnabled forwards to presenter.enableBiometrics and onBiometricsSkipped forwards to presenter.onBiometricsSkipped. That looks natural, but the callbacks are fired the other way round from their names. The set-up screen calls onBiometricsEnabled when the user taps "not now". The enabled screen, which appears once the key is made, calls onBiometricsSkipped. So the fragment turns biometrics on for a user who declined and records a skip for a user who just enrolled.

The cleaner fix would be renaming the callbacks in the interface and in the screens that invoke them. That touches other files whose invocation contracts still need a look. The smaller fix is to swap the presenter calls in these two overrides and add a comment to each saying which screen and which action fires it, so nobody "fixes" the mapping back. A test should drive each screen's action and check which presenter method runs.